The number-formatting helpers our screens use for display, the "value or dash" text and the float rounding used for sleep-stage percentages, are currently called through a byte-handling utility. That is the wrong home for display and locale formatting: it is hard to find, it ties UI code to a low-level utility, and it invites inconsistent formatting across screens. Every screen that shows these values (calories, heart rate ranges and averages, sleep hours, minutes and stage percentages, steps, SpO2) should get them from the app's language/locale formatting utility instead. What users see must not change.

In class `o`, several branches fill in UI text through `ByteUtils2`. The calorie branch resets `tvSelectedValue` with `ByteUtils2.intOrDash(0)`. The heart branch builds the `tvHeartRange` text from `intOrDash(floor)` and `intOrDash(top)` joined by "~", sets `tvHeartAvg` from `intOrDash(fragment.selectedPosition)`, and resets `tvSelectedValue`. The sleep branch clears `tvSelectedHour` and `tvSelectedMinute` with `intOrDash(0)`. It then works out deep, light and REM percentages with `ByteUtils2.roundFloat(..., 0).toInt()`, and each of those is guarded by `data.total.totalMinutes > 0`.

These are display-formatting calls. Routing them through a class whose name points at byte handling is misleading. I want UI code to depend on the language/locale formatting helper, `LanguageHandler`, for this. I will switch each call site to `LanguageHandler.intOrDash` and `LanguageHandler.roundFloat` and swap the import. Before I rely on that, I still need to confirm that `LanguageHandler` exposes both functions with the same parameter types and return types. `intOrDash` is fed `Int` values here. `roundFloat` takes a `Float` and a digit count of 0, and its result is followed by `.toInt()`. If `LanguageHandler` does not already provide them with those signatures, they have to be added there with the same behaviour.

I considered leaving a delegating forwarder in `ByteUtils2` so callers could move over gradually. That would keep the confusing dependency alive and make it easy to add new callers in the wrong place, so I am updating the callers directly. The same replacement is needed in `ActionDispatcher`, `g_2`, `YearPagerTitleUpdater`, `StepDayUpdater`, `Spo2TimeValueUpdater`, `Spo2YearUpdater` and other files as well. I will search the project for any remaining `ByteUtils2.intOrDash` or `ByteUtils2.roundFloat` references so none are missed. I will only consider removing those functions from `ByteUtils2` once that search is clean, and only after checking whether anything else still uses them.

Behaviour has to stay exactly as it is. The zero-minute guard stays in place, so a day with `totalMinutes` of 0 still leaves each `Ref.IntRef` percentage at its default and never divides by zero. The heart range still joins two formatted values with "~". The placeholder resets still pass 0, so whatever `intOrDash(0)` returned before, probably a dash, is what appears now. The rounding precision argument stays 0 and the `.toInt()` conversion is unchanged. In this file `ByteUtils2` is only used for these calls, so its import can go; the other utility imports, `CommonUtil` and `DateUtils2`, stay.

A test should pin down `LanguageHandler.intOrDash` for 0 and for a positive value, and confirm the results match what `ByteUtils2` produced. It should also pin down `roundFloat` with 0 digits on values near a .5 boundary, so the rounding mode is shown to be unchanged. For the sleep percentages, a check with known deep, light and REM minutes against a known total confirms the displayed integers. A check with a total of zero confirms every percentage stays 0.